The "bubbleOffset" setting, meaning how far a docked bubble tucks past the screen edge, should decide where bubbles can sit and where they snap. The drag limits need to follow that stored setting on both edges so the docked position matches what the user chose.

Right now the bounds method in BubbleItem works out minX as the negative width times Dimensions.leftRatio. It works out maxX as screenWidth minus width times Dimensions.rightRatio. The preference goes through the chat manager as 1 minus "bubbleOffset", with a default of 0.2 passed as 0.8. I need to check whether anything connects that stored value to the Dimensions ratios. If nothing does, the limits probably ignore the user's choice. The shared AnimationProgress holder has hiddenFraction (0.2) and visibleFraction (0.8), and setVisibleFraction is meant to write both. So the cleanest fix is to read those two fields here. Recomputing 1 minus the fraction locally would split the source of truth. maxY does not depend on the fraction, so it stays as it is.

The two fractions have to stay complementary. Otherwise the left and right docks would hide different amounts of the bubble. I should also check whether any remaining readers of the Dimensions ratios need the same switch. A test should set "bubbleOffset", start the service, and post a notification. It should then check that minX equals minus width times the offset, truncated to int. It should also check that maxX equals screenWidth minus width times (1 minus offset).